After a user has given consent, the app stops offering the privacy options entry. The "should show consent" flag and the stored privacy-options-required preference turn false. Consent can still be changed later, so the privacy options should stay offered whenever the consent platform says they are required.

In UmpConsent, the callback of loadAndShowConsentFormIfRequired sets privacyOptionsRequired by checking whether getConsentStatus() equals ConsentStatus.REQUIRED. That status describes whether a consent form still needs to be shown. Once the user answers the form, it is no longer REQUIRED. So after a restart, getShouldShowConsent reports false and AdConsentPreferences stores false, and the user loses the way back into the form. What I actually want is a different signal: getPrivacyOptionsRequirementStatus() compared against PrivacyOptionsRequirementStatus.REQUIRED, which answers whether a privacy options entry point must be offered.

I'm swapping only that one comparison and updating its comment. canRequestAds and the handler posting stay as they are. The ads test that restarts the activity after consent needs to flip to expect true from both getShouldShowConsent and getPrivacyOptionsRequired, and it should keep checking that requestShowConsentForm still runs afterwards. The billing set-up failure handling is separate work that goes alongside this.